The client's sound and VFX side is not properly tied to world events and boss fights. When a periodic world event starts, its storm ambience should play and its banner and toast should appear on the HUD. Once the event stops, the banner should go away. Summoning the Ender Dragon should start the boss theme, and the phase-2 theme should take over once the dragon drops to 60%. A boss phase change should find its phase music and phase VFX by tag, for any boss and not only hand-picked ones, so that new bosses get phase audio and visuals without extra wiring.

The client tests today check that events such as a chosen combat decision pass through `ClientEventRouter` without throwing. Nothing pins down what the sound and VFX managers do when a world event or a boss fight moves along. That gap is where things break quietly. An event can start with no ambience, a banner can outlive its event, or a boss can change phase and keep its old music. None of that throws, so "does not throw" checks never catch it.

I want two angles. The first is end to end through `LauncherSession`. It starts the periodic event, reads the HUD, stops the event, ticks 100, and reads the HUD again. Then it summons the dragon, gives `duality:godslayers_pride`, and runs 17 rounds of attacking and ticking 10 to push the dragon down to 60%. I expect the launcher to print sound starts as `[sound] <id> (<category>)`. That lets me assert `duality:world.event_storm` under AMBIENT after the start command, and `duality:music.boss` and `duality:music.boss_phase_2` under MUSIC. I slice the output with a marker helper called `after`. I still need to check whether that helper already exists in this test class or has to be added next to the tests.

The banner check needs care. After `hud #banner`, the text `[hud] duality:periodic` should appear exactly twice, once for the banner and once for the toast. So I count split pieces with a -1 limit instead of just checking `contains`. That way a duplicate or a missing toast shows up. After the stop and the 100 ticks, the id must not appear at all. This checks both that the event ends and that the banner is hidden.

The second angle is a unit-level check of how phase content is found. It calls `DefaultProfiles.registerAll()` and listens on `MinecraftForge.EVENT_BUS` for `SoundEvents.SoundStarted` and `VFXEvents.VFXStarted`. It then builds a `BossContext` whose profile is a made-up `duality:test_boss` in `BossPhase.PHASE_3`, with its position taken from a `BlockPos` constant whose name is unclear. I feed one `BossPhaseChanged` from phase 2 to phase 3 to `SoundManager.onBossPhaseChanged` and then to `VFXManager.onBossPhaseChanged`. The made-up boss id is the point: if lookup were keyed to specific boss ids, nothing would start. Finding content by the phase tag is what lets a boss with no bespoke profiles still get `duality:music.boss_phase_3` and `duality:vfx.phase.phase_3`. I compare against an ordered list because I call the managers in that order. Any extra start, such as a second music track, should fail the test.

One edge case is leftover listeners. `addListener` registers on the global bus and the test never removes them. Later tests in the same JVM might add to that list, but each test makes its own list, so old lambdas only write into lists nobody reads. Another edge case is that `registerAll` may already have run in the launcher tests. Calling it again has to be harmless, which I should confirm.

The managers probably need to look up profiles by phase tag and fire their started events. The launcher also has to print the sound lines and the HUD banner and toast, and it may need to fire the Forge events where the game would. The relog and viewport checks in the launcher-side tests are close cousins of this work.